In the recommended attributes radio button group list, the check meant to stop duplicate vehicle attribute states from being added to the enabled and disabled collections never finds a match. The same attribute can end up added repeatedly. Each state should be added only once.

For each answer, the loop builds a VehicleAttrState from configID's vehicle attribute name and processedConfigID. It then adds that state to enabledVehAttrIds or disabledVehAttrIds, depending on whether the answer is user- or implied-selected. The guard before each add asks whether the collection contains configID, but the collections hold VehicleAttrState objects. A configID presumably never equals a VehicleAttrState, so the guard is always true, the duplicate branch is unreachable, and duplicates pile up.

The fix is to test containment with veastate, the same object about to be added, in both branches. This only works if VehicleAttrState defines equals (and hashCode, if these are hash-based collections) over the name and value. I still need to check that; otherwise contains falls back to identity and still never matches. A test should process the same selected answer twice and expect exactly one entry, then do the same for an unselected answer.